The money-flow section of the market overview shows the wrong figure. The index labels and the concept-block tree map use the overall net inflow, but they should show main net inflow. The composite's number should read as main net inflow, and each tile should be sized by that same figure.

At the moment, the per-market text views in mZJFYMarketTvs show NumberFormat2.formatMoney(item.metrics.netInflow). The tree-map items also set treeMapItem.low from netInflow. The metrics object carries mainInflow, which is the figure this section is meant to show, so both places should read mainInflow instead. For the tree map, the nearby comment says the weight is the absolute value of the inflow and the value keeps the sign. Because that logic works from low, it should follow the new source without other edits, though I still need to confirm this. Items without metrics keep their defaults.

MarketTreeItemView changes along with this. Its change-ratio line now reads open, and it dashes when high is missing, so I should check that the block fields are filled to match. The fragment test should wait until the composite label ends in "亿" and the tree has children. It should then check that every tile has a positive width and height.